The NBT loading code in the hopbox base tile entity reads each saved item's "Slot" byte into a variable called `b0`. That name says nothing about what the value is, which makes the buffer and filter restore loops harder to read. Other tile entities load inventories the same way, so the naming should be consistent across them. Behaviour must stay exactly the same.

In `TileEntityHopboxBase` there are two loops that read item lists from NBT. The buffer loop reads the "Slot" byte. It keeps the entry only when the value is at least 0 and below `buffer.length`, and then puts the result of `ItemStack.func_77949_a` at that index. The filter loop does the same for the filter, with a fixed upper bound of 5, and calls `filter.setStackInFilterSlot`. Both loops call the value `b0`. The name tells the reader nothing, and it does not match what the value is, which is the slot index. I'm renaming it to `slot` in both loops. The pipe, block sensor and container loaders get the same rename, so every read path uses the same wording.

This is only a rename. The variable stays a `byte`, the bounds checks keep exactly the same comparisons, and the calls are unchanged. I'm not changing the hardcoded 5 or the byte type here. That would change behaviour and belongs in its own change. The two `slot` variables sit in separate loop bodies, so they don't clash. A round-trip test should save and reload a hopbox with a full buffer and a filter and get back the same stacks. It should also check that a tag with an out-of-range or negative slot is still ignored.